Photos taken with the phone held upright come out sideways. The rotation step after a shot reads the orientation from the saved file, but that file never carries the camera's orientation tag, so no turn is applied. Saved photos should keep the camera's orientation so pictures appear the right way up.

In onPictureTaken the camera's JPEG bytes are decoded at inSampleSize 8, a 1/64 thumbnail, and that Bitmap is handed to saveImage. saveImage recompresses it with Bitmap.compress at quality 90 and returns the path. The angle is then probably derived from the EXIF of the file at that path. A recompressed Bitmap carries no EXIF, so the orientation the camera wrote is lost, angleInDegree stays 0 and the picture passed on is never turned. Rather than copy the tag over after compressing, I change saveImage to take the byte[] and write it to the FileOutputStream untouched. That keeps the EXIF and avoids a second lossy encode. It also means the saved file is now the full-resolution camera JPEG, not the thumbnail. The decoded thumbnail stays only for display, and null on failure still means no rotation.

To test this, the Robolectric camera shadow has to produce a real JPEG tagged ORIENTATION_ROTATE_90, as an upright phone does. The test should check that the saved file still has that orientation and that the bitmap passed on is rotated, with its width and height swapped.